The content database class does not read cleanly and leans on names that don't belong to it. It refers to a JSON array type and a generic type-capture helper by unclear names. To join query clauses it calls a string helper from an unrelated calendar package. It also calls a shared string-joining method by a name that may not match the helper's real one. I want the class to use Gson's own types, plain string joining, and the project's real shared helper, with no change in behaviour. It should build against the real libraries and be easy to follow.

Today the class imports a JSON type under the name h_2 and a TypeHolder from a json package. When saving a test, the value returned by QuizHelper.toStorefrontArray is stored in an h_2 variable, then turned into a string for the test_state column. When reading, readUserChoiceData builds anonymous subclasses of TypeHolder to capture List<UserChoiceData.StorefrontChoice> and Map<String, String>. It calls getType() on them and passes the result to ViewUtils.fromJson. The class imports Gson elsewhere, so these two unclear names probably mean Gson's JsonArray and TypeToken. I'll check that toStorefrontArray really returns a JsonArray before I rely on that.

The clause builder has a similar problem. When the existing selection string is not empty, it joins the selection, " AND ", the column name and "= ? " by calling a static c on com.builttoroam.devicecalendar.a_2. A content database has no reason to depend on a calendar plugin for this. As far as I can tell, that method only joins its four arguments. The other branches already use plain String.concat, so plain + joining fits the code around it. I'd rather not add a new helper for one expression.

Two queries build SQL text with SharedHelpers.concatStrings: the local_zip_updated_at lookup on the chosen table, and getUserTimeRemain on t_p_child_paid. I plan to call SharedHelpers.concat, which is probably the helper's real name. I still need to confirm it takes the same varargs and returns the joined String. The argument lists stay the same, and so do the "?" placeholders bound through rawQuery. Only the method name changes.

Edge cases. In the joining branch, str is non-empty, since the earlier branch handles empty str. If str2 were null, Java's + would add the text "null". I need to check whether the old helper did the same, so the SQL text matches in every case, not just the normal one. For TypeToken, the anonymous-subclass form must stay, with the trailing braces before getType(). Without it the code would not build, because Gson's TypeToken constructor is protected. The casts to ArrayList and Map stay as they are. The null check on testState before toString() also stays, so a null array still stores a null test_state.

Other places in the project may use the same unclear names, and the imports of QuizHelper and ViewUtils need to match the new types. Wiring elsewhere, such as how ModuleInjector fills VideoCourseFragment's library data source, is a separate concern, and I won't touch it from this class. Once the imports resolve, the file should build, and the SQL strings should be the same text as before.

For tests, I'd write a round-trip test. Save a UserChoiceData, read it back through readUserChoiceData, and check that the choice list and the language-per-question map come back with the right element types. A unit test of the clause builder should check that a non-empty selection plus a column gives exactly "<selection> AND <column>= ? ". Last, the user_time_remain query should still find the row by m_id and p_id. That shows the renamed helper builds the same statement.